The transfer-ownership screen's UI state can't be built in an empty, idle form. Every field except confirmButtonEnabled has to be passed, so the view model can't start from a clean default state. The state should start empty and idle, carrying only the no-members message.

Right now TransferOwnerShipUiState gives a default only to confirmButtonEnabled, which is false. isLoading, members, membersLoading, selectedMember, navigateUp, budgetId, isBudgetTransferred and noBudgetMessage all have to be supplied. The view model wants to build its initial MutableStateFlow by passing just the sole-owner text. It also refers to fields named text, buttonVisible and ownershipTransferred, which don't match this class. I'll give every field a neutral default: false for the flags, emptyList() for members, null for selectedMember, and empty strings for budgetId and noBudgetMessage. That way the view model only sets noBudgetMessage.

This is cleaner than a factory in the companion object, because copy() and named arguments stay usable everywhere. The view model has to change too. It should use noBudgetMessage instead of text. NavigateUp and a successful transfer should set navigateUp, and success should also set isBudgetTransferred. A test should check that a fresh state is idle and empty, and that success sets isBudgetTransferred and navigateUp.